The level-select scene has fallen behind the rest of the game after the shared scene and context APIs were reorganised. The game context now lives in the common scene package, and other scenes already use its new members, such as `textures` for sound playback. This scene still uses the old import, context fields, hook names and component calls, so it no longer builds or plugs into the screen lifecycle. The goal is to bring it in line while keeping its behaviour unchanged: the same sounds, transitions, purchase flow, locked-level feedback, and hiding of the unlock-all control once everything is unlocked.

At present `LevelSelectScene` imports `GameContext` from a `ui.scene` package. It reaches sound through `context.sfx.play` and purchases through `context.billing.purchase`. It overrides `getBackTransition`, `apply`, `apply2` and `onRender`. Other scenes are being moved to `com.talrilia.snake.scene.GameContext`, where sound goes through `textures` (for example `textures.stopLooping` in `LevelEndScreen`). So this file now refers to a context, and probably to base-class hooks, that no longer match. The work is to align it, not to redesign it.

The main risk is that overrides silently stop being called. That is why I keep `@Override` on every hook I rename. `getBackTransition` becomes `onBack` and still routes to `onAction(CreditsAction.CLOSE)`. `apply2` becomes `applyOut`, which keeps the `overlay2.fadeIn` body. `apply` becomes `applyIn`, which keeps `overlay2.fadeOut`. `onRender` becomes `render`. The pairing of fade direction to hook must stay exactly as it is now. Swapping them would make the overlay fade the wrong way on entry and exit, so I will check this against the base class's transition contract.

Every sound call moves to `textures.playOnce` with the same `SoundEvent` and in the same order. On close that is `transition_menu_out`. After a completed purchase it is `button_up` then `purchase_made`. For an unlocked level it is `button_up` then `transition_scene`. For a locked one it is `locked`. The purchase request goes to `levels.purchase(pendingPurchase)` instead of `billing.purchase`. Nothing about the completion callback changes: it still refreshes the unlock state, refreshes and finishes the world, and plays its sounds.

Several component calls follow their own renames. `world.attach(lockIcon, ...)` becomes `world.setPointer` with the same argument. `unlockButton.draw` and `overlay.draw` become `render` and `applyTransform`. `overlay.showLocked(rarity)` becomes `overlay.reset(rarity)`. The unlock button no longer has a `locked` flag, so I express the same condition through `visible`. It was set to `areAllUnlocked` under the old meaning, and now it is `visible = !areAllUnlocked`, so the button is hidden once everything is unlocked. I will confirm in those component classes that `reset` and `applyTransform` actually perform the show-locked and draw work. If they turn out to be something else, the rename would compile but show nothing.

The control flow stays as it is. Close still chains into `((CreditsComponents) state).background` over 0.35 seconds. An unlocked level click still returns early with `TransitionResult.ofHandle(new FeatureHolder(level))` and skips the base handler, while every other action except close falls through to it. `render` keeps its draw order, and it still re-enables `buttons` every frame. Other callers of the old `GameContext` package and of these component methods need to be updated together, so I will search the project for leftover references.

Tests should cover the following. `onBack` produces the same result as a CLOSE action. Close plays the exit sound once and chains to the background in 0.35 seconds. A click on an unlocked level returns a `FeatureHolder` handle without reaching the base handler. A click on a locked level plays the locked sound and opens the overlay with that level's rarity. The unlock button is visible exactly when not all levels are unlocked, both at refresh and after a successful purchase. `applyIn` and `applyOut` drive the overlay fade in the right direction.